In the Employee Review Report, running a second search without resetting leaves the Total row adding the new results onto the old ones. The totals should reflect only the current search's employees and dates, so the report can be trusted after refining filters.

The class keeps running totals: totalEnquiry, totalLead, totalStudent, totalFollowup, totalNote, totalIncomeCount, totalExpenseCount, plus the amounts totalIncomeAmount and totalExpenseAmount. addItem accumulates into them, and successTaskHandler displays them. The field comment says only resetReport zeroes them. So searchRecords rebuilds employeeIds and runs the query, but each new search's rows are added on top of whatever the previous search left. I'll zero every counter, including both amount fields as 0.0, at the start of searchRecords. I'll do that right after clearing employeeIds, before the selection is read, so no stale value survives even if the selection is then changed. Clearing in searchRecords, rather than asking users to press reset, matches how people use the screen. I'll also update the field comment to say both searchRecords and resetReport reset the totals.

A test should run two searches back to back with different selections. After the second search, the Total row must equal only that search's figures. For example, with a single employee selected, the Total row should match that employee's row exactly, and an employee from the first search should no longer appear.